The background data thread handles failed requests badly. When a request fails partway through, its HTTP client is never shut down, so connections pile up. For the camera add and vote requests, a failure that happens after the server has already answered (for example, an unreadable reply) still triggers a second attempt, so the same action can reach the server twice. For GPS updates, a reply that is not a JSON array sends the main thread a success message and then a failure message. Each request should release its client on failure, never repeat an answered request, and report a single clear outcome.

Right now every case in the handler's switch builds a DefaultHttpClient inside its try block. The GPS update case shuts the connection manager down on its normal path, but none of the catch blocks can reach the client, because it is declared inside the try. Anything that throws after construction, whether in execute, in EntityUtils.toString or in the JSON parsing, leaves that client's connection manager open. This holds for UPDATE_GPS, the camera add loop, the vote loop, CORRECT_LONLAT and UPDATE_USER_EVAL.

The two retry loops have a second problem. Each allows at most two attempts, and a first failure is only logged before the loop retries with a fresh client. That makes sense when the connection itself fails. But the same catch also handles a JSONObject parse error or a getInt failure, which happen after client.execute has returned. At that point the server has already processed the add or the vote, so a retry sends it again. In UPDATE_GPS the order is also wrong. Message 4609 with the raw body goes out before new JSONArray(jsonStr) runs, so a non-array body produces 4609 and then 4610.

To make the client visible in the catch blocks, I have to declare it outside the try. Because all the cases share one switch block, declaring it separately in each case would collide. So I declare it once in UPDATE_GPS, initialise it to null there, and reset it to null at the top of every later case and at the top of each retry iteration. retry_Cnt already works this way, with VOTE_CAMERA resetting it. Each catch then shuts the manager down if client is non-null. The null check covers failures that happen before construction, such as msg.obj not being a String. I considered a finally block, but that would change the success paths I'm not touching and complicate the break inside the retry loops, so I'm keeping the change to the catch blocks. In UPDATE_GPS a parse failure can now reach the catch after the success path has already called shutdown. A second shutdown on the same manager is probably harmless, but I should confirm that.

For the retry loops, I add a per-iteration responded flag and set it right after client.execute returns. If the catch sees it set, it forces retry_Cnt to 1, so the existing retry_Cnt == 1 branch sends the failure message (5122 for add, 4867 for vote). The increment after the catch, which I expect is there but need to check, should then end the loop. Failures before any response keep the current behaviour of one logged failure and one retry. In UPDATE_GPS I move the JSONArray parse ahead of building 4609, so a bad body yields only 4610, and I update the comments to match.

The behaviour of CORRECT_LONLAT and UPDATE_USER_EVAL on failure does not change apart from the shutdown. CORRECT_LONLAT still sends nothing and only clears isCorrectLonlat. UPDATE_USER_EVAL only logs. The vote comment needs to say that an answered attempt which then fails also produces 4867.

Tests should cover these cases. A GPS reply that is not a JSON array yields exactly one 4610 and no 4609. A camera add or vote whose reply is unparseable triggers exactly one request, followed by one 5122 or 4867. A connection failure on the first attempt still triggers a second request. In every failure case, each client that was created has its connection manager shut down.